The list-fetching methods in ContractFileService build their results through throwaway holder variables. Each loop assigns a parsed ContractFile, User or Document to a temporary and then adds that temporary to the list. Several document-listing methods also create an empty Document up front that is never used as a value. This adds noise and a pointless allocation on every call, and it makes the loops harder to read and review. The loops should add each parsed item straight to the result list. The returned lists must keep exactly the same contents and order.

The loops in ContractFileService all follow one pattern. For contract files, one method sets the next link for the caller. Another fetches every page in turn, and a third returns a next URI. Each of them declares `ContractFile tempFile = null` before the iterator loop and assigns `parseContractFileFromJSONObject(iterator.next())` to it on each pass. Only then does the loop add `tempFile` to `fileList`. The user-listing method does the same thing with `User tempUser` and `parseUserFromJSONObject`. The document methods go one step further. They declare `Document tempDoc = new Document()` near the top and overwrite it with `Util.parseDocFromJSONObject(innerResponse.getResult())` inside the nested link loops, then add it to `docList`.

None of these temporaries does anything. Each is assigned and used in the very next statement and never read again. Nothing in the loops looks at the previous iteration's value. The initial `new Document()` is never added to the list and never read before it is overwritten, so it is just an allocation on every call. Keeping the temporaries outside the loop also widens their scope for no reason. A reader has to check whether they leak anywhere, and here they don't.

I could move each declaration inside the loop body as a local so the scope narrows. That still leaves an extra line per loop and adds nothing. Passing the parse result straight into `add` is the simplest form, and it removes the declarations along with the wasted Document construction. I am deliberately not pulling the repeated page-walking and link-following code into a shared helper. That would be a larger restructuring with its own risk, and this cleanup should stay mechanical.

The main point to confirm is that behaviour stays the same. The parse helpers are still called once per element and in the same order, so list order is unchanged. If a parse helper returns null, the old code added null to the list, and the new code still does, so that stays the same too. If a parse helper throws, the exception still escapes at the same point. The one real difference is that `new Document()` no longer runs. I still need to look at the Document constructor to make sure it has no side effects, such as registering with something or doing logging that someone relies on. I expect it is a plain bean, but I should check rather than assume. I also need to confirm that no code later in those methods reads `tempDoc` after the loop. Otherwise removing the declaration would break compilation or change what happens when the loop adds nothing.

Nothing outside this class should need to change. Method signatures, return types and the exceptions thrown, such as the GestionaException paths, all stay untouched. Because the edits sit inside deeply nested switch and loop blocks, I need to keep the braces and indentation intact. A clean compile of the class is the first check.

For tests, the useful guarantees are the observable ones. Build a mocked response whose content array holds several file or user objects. Check that the returned list has the same size and order, and that each element matches what the parser produces. For the document paths, stub the client so the document links resolve to known JSON. Then check that `docList` holds exactly those parsed documents, with no extra empty Document. Add one case where the link lookup returns a non-OK status, and check that the entry is skipped as before.